The type that carries an ad response's configuration is still called an "ad slot", even though it holds the tracking URL lists, the ad format, the closable flag and other response-level settings rather than describing a placement. Several of its fields are also named loosely: the URLs pinged on load, the URLs pinged on failure and the format code all have names that don't match how the rest of the code talks about them. Readers keep misreading what these objects are. Please rename the type and those fields so they describe their contents, with no change to behaviour.

In this collector, `adConfig` is typed as `AdSlot` and drives every tracking ping. `initialUrls` go out first. Session-tagged copies follow when `sessionInfo` is present, and the `loadedUrls` go out last. After the first round, `signalsSent` switches later calls to `buildUrlsWithParams` over the signal URLs plus `loadedUrls`. `failureUrls` get the error code spliced in. `reportUrls`, `clickUrls`, `startUrls`, `completeUrls`, `extraUrls` and `impressionUrls` each feed their own callback, and `adType` is checked against 1, 2 and 5 before the ad view is looked up. None of this is about a slot. It is the configuration that came back with the ad response, and the name `AdSlot` keeps pointing readers at the wrong concept.

The fix is a straight rename of the type to something that says "response configuration", plus three field renames that line up with that meaning. `loadedUrls` becomes `loadUrls`, `failureUrls` becomes `errorUrls`, and `adType` becomes `adFormat`. I'm not adding a subclass or a type alias under the new name. A subclass would leave two names for one thing, and every existing cast, including `(AdSlot) hub.adSlot` on the `AssetHub` and the casts in the callable that parses responses, would keep the old vocabulary alive. A clean rename across all users is the only way the confusion actually goes away.

I'm keeping local variable names such as `slot` and `slot1`, and parameter names like `adSlot` in the loaders and factories, to limit churn. Field and parameter names carry no type information the compiler checks, so they can follow in a later pass. The `hub.adSlot` field on `AssetHub` also keeps its name. Only the cast target changes, and the cast must now name the new type or it will not compile.

Every consumer of the type has to move together, or the build breaks. That covers the loader task's `loadAd` signature, both `LoaderFactory` implementations' `load`/`canLoad` and `loadAdapter`/`canHandle`, the visibility tracker, the lifecycle observer, `OmidSessionManager`'s field and constructor, the closable-slot check in the show task, and the engine that resolves the slot from a supplier. The response-parsing callable also writes into a shared ad-state object. There, the field holding the parsed integer is better called `type`, and the double that defaults to -1.0 is a star rating, not a price. I'll rename those fields too, and fix the comment so it stops calling that value a price. The remaining users of the type and of the three renamed fields still need a full search, because anything that reads `loadedUrls`, `failureUrls` or `adType` elsewhere will fail to compile until it is updated.

Behaviour has to stay exactly the same. Ping order stays fixed: initial URLs, then session-tagged copies, then load URLs. Missing session info still skips only the session-tagged pings. A null impression list still sends nothing, and the error code is still spliced into each error URL only when the flag is on. The format check still compares against 1, 2 and 5. Since only names change, every condition and list is carried over untouched.

Tests should pin the observable ping sequences so a rename can't silently swap lists. On first load, the pinger should receive initial URLs, then session-tagged URLs, then load URLs, and a second load should produce a single parameterised batch. On failure, each error URL should carry the error code. The start, complete, extra and click callbacks should each ping their own list. For parsing, a response with a star-rating field should populate the renamed field, and an absent one should leave -1.0.